The report screen works out the user's next birthday twice from the same birth date and today's date: once for the "next" age box and once for the ten upcoming events. Compute it once and reuse it, so both sections are guaranteed to agree.

Right now the code calls dateUtil.getNextAnniversary(dobUserCal, todayUserCal) and stores the result in finalCalcCal. That value feeds setAge for the next box. Further down, after the extra items are filled, it calls getNextAnniversary again with the same arguments and stores the result in nextBirthday. The ten upcoming-event rows then read nextBirthday. Neither dobUserCal nor todayUserCal is changed in between, so the two calls return the same value. The second call only adds work, and finalCalcCal is a vague name.

I'll give the first result the name nextBirthday and drop the later call. The event rows keep using nextBirthday and don't need to change. One thing to check is whether setAge changes the calendar it receives. If it does, the shared value would reach the event rows in a different state than before, so I need to look at setAge before reusing it. A test should pin down two things: the next box's month and year fields, and the ten event rows, all for the same birth date, including a birthday that falls today.